The daily horoscope adapter keeps the view holder it is binding in a field on the adapter, and every bind writes that field and then reads it back, so a reader has to work out that it is never used outside the bind. The bind also makes a lookup whose result is thrown away, and the holder constructors carry casts on every view lookup. The same cast noise, and a boxed copy of the position, appear in the other list adapters. The code should be cleaned up so each bind works only on the holder it is given, with no visible change in behaviour.

Right now `SubDailyAdapter.onBindViewHolder` begins by assigning its `holder` parameter to an adapter-level field, also named `holder`, and every holder access after that goes through `this.holder`. The bind collapses `expandableLayout`, sets the card colour from `Comm.CheckTheme()`, fills `lbl_date` and `lbl_message` (passed through `Rabbit.uni2zg` unless `Comm.isZawUni()`), and sets the typeface. Because all of this happens synchronously inside one call, the field always equals the parameter while it is being read, so the current output is correct. The trouble is that the code does not look that way. A single holder slot on an adapter that serves many recycled holders reads like shared state. Anyone who later touches it from a click listener or a callback would be working against whatever row happened to be bound last.

Since nothing outside `onBindViewHolder` reads the field, I can delete it and use the parameter directly. That removes the confusion without changing what gets drawn. I prefer this to keeping the field with a stronger comment, because the comment would only be describing a hazard that needs no reason to exist.

The bind also calls `list.get(position).isExpandable()` and discards the result. Visibility is always forced to GONE right after, so the call has no effect and I will remove it. I will not start honouring the flag here. The expanded state lives only in the view and a rebind collapses it, and changing that would be a behaviour change, not a cleanup.

In the `VH` constructor, each `findViewById` result is cast to `TextView`, `CardView`, `LinearLayout` or `RelativeLayout`. The same is true of the assignment inside the header's click listener. The project probably compiles against an SDK where `findViewById` is generic and infers its type from the target, so the casts can go. I still need to confirm the compile SDK before relying on that, because an older one would fail to build. The click listener keeps searching for `expandable_layout` under the clicked view, so it still depends on that view being nested inside `liner_layout`; I am leaving that as it is. The same cast removal applies to the holders in `PBookAdapter`, `BookAdapter` and `QuestionAdapter`.

`QuestionAdapter` and `AnswerAdapter` copy `position` into a `final Integer index` just so the click listeners can capture it. The parameter is already declared `final int`, so the listeners can capture it directly, and the boxed copy goes away. This does not change which position a listener reports, since it is the same value from the same bind. `AnswerAdapter` also wraps a few `setText` arguments in extra parentheses, which I will drop.

Everything here should leave behaviour unchanged, so the test should check that. Binding two different positions into two holders should leave each holder with its own date and message text, not the last-bound row's. Every bound row should start with `expandableLayout` GONE, and the card should be orange (#F37230) when `CheckTheme()` is false and dark grey (#403E3E) when it is true. Text should pass through unchanged in Unicode mode and go through `uni2zg` otherwise. A tap on the header should still toggle the details, and the question and answer buttons should still report the position of their row.